Building window titles each get the level number from a different ArmyUtils, from different packages, with calls like getLevel(), getMaxCount() and getTradeCount(). The tech window's title should show the tech building's level from the one shared ArmyUtils, the same way the other building windows do.

TechMainWindow imports ArmyUtils from app.game.common and builds its title from S10204 plus S09988 filled with ArmyUtils.getLevel(). Nothing in that call says which building it means. Other windows do the same with their own copies: getMaxCount() in OfficerListView, getTradeCount() in BourseTabPage, getArmyCount() in WildernessWindow, all from different packages. So the same job is done many ways, and each lookup is hard to check. I'm moving everything to app.game.core.module.army.ArmyUtils and getBuildingLevel(index), passing the same number the window gives setTabIndex. The tech window uses 8, as in setTabIndex(8).

I'd rather pass the index than keep a getter per building, because the number already sits in each window. Then one lookup covers them all. The comment in TechCreatingView that points at getLevel() needs updating. I should also check that the old ArmyUtils classes have no other callers before anyone deletes them. A test should pin getBuildingLevel(8) to the tech building's level and confirm the title formats that number through S09988.